The MVE tool misbehaves in several ways. Pressing Run before any data file has been read fails instead of doing nothing. A file with a bad number still produces a report, computed on partly read data with missing cells taken as zero. A case label that is long enough makes the labelled table fail to build. And the title banner that the test constructor sets never reaches the report. Wanted: Run computes nothing until a file has parsed cleanly, long labels print in full, and the banner heads the report without leaking into the next one.

Right now the Run listener calls getData when dataRead is set and then always calls run(data). The data field is only assigned at the end of getData, so before a read it is still null and run hands null to getOutput. In getData, a NumberFormatException pops the warning dialog, but execution then falls through to new Matrix(dataArray) anyway. That builds a matrix from the rows filled so far, with unparsed cells left at zero, so Run quietly estimates on bad data. The fix is to drop dataArray in the catch and make the final assignment conditional, so data ends up null both after a bad cell and when there are no rows (I believe dataArray is null in that case, though that is worth checking). Then Run skips the call while data is null. I prefer guarding at the call site in the listener over teaching run or getOutput to accept a null matrix, because "nothing to run" belongs to the button.

The label table builds each line by inserting into a StringBuffer that starts as a newline plus 50 spaces. The columns after the label are offset by labelLength. With a long enough label, the insert offset goes past the buffer's length, and StringBuffer.insert throws. I pad both the header buffer and every row buffer with labelLength extra spaces so that every shifted offset stays inside. That seems better than clipping labels or capping labelLength, since the existing comments say wide fields should push later columns right rather than be cut.

The banner problem comes from getOutput setting outputString to "" before it appends the summary. Anything the test constructor has placed there is lost. I remove that reset so getOutput appends to whatever is already in the field. The reset then has to happen somewhere, or a second Run would repeat the first report. I clear the field in run, right after getOutput returns. Its local copy still holds the text for printing and saving, and the next report starts clean.

Tests should click Run before readData and check that nothing blows up. One label should be made much longer, about thirty characters, and the test should assert that its row appears intact with weight 0, which also means the weight-parsing regex has to accept non-digit label characters. The captured console report should contain the "Brain and weight data" banner.